When the maxRefundAmount setting has a "*" default entry ahead of a cashier's own entry, card refunds are capped at the default. A cashier with a higher personal limit, such as "*:EUR 1.00;12:EUR 5.00", cannot refund up to that limit. The cashier's own entry should win, and the default should apply only when no entry matches the cashier.

The loop goes over the ";"-separated "key:amount" entries in limitStr. It returns the moment it parses a "*" entry, so any cashier entry after it is never reached. Only when the cashier's entry comes before any parseable default does the cashier-specific lookup work, and that order dependence is the bug. I keep the parsed default in a local defaultLimit instead of returning it. The loop then goes on to the cashier-matching branch, which presumably still returns as soon as the active cashier's empNo matches. After the loop, I return defaultLimit, which is null if there was no valid "*" entry. Entries whose default fails to parse are still logged and skipped. If several "*" entries parse, the last one now wins instead of the first. That seems acceptable, but it is worth noting.

I prefer this to sorting the entries or running two passes, because it stays one loop and keeps the existing structure. The test should set "*:EUR 1.00;12:EUR 5.00" and run a card refund as cashier 12 for an amount above the default. It should then assert that the terminal receives a PaymentRefund request and the refund is not rejected.